The biome-tagging calls in the biome classes (WoodedFalls, DeepslateFalls, WoodedDeepslaticon, BlazeValley) build an explicit array just to pass type tags to BiomeDictionary.addTypes. That is noisy and inconsistent with how a varargs API is normally called. Make the calls pass the tags directly. The set of tags each biome gets must not change.

Right now `init` in WoodedFallsBiome passes a hand-built `new BiomeDictionary.Type[] { ... }` to `BiomeDictionary.addTypes`. It tags the biome WET, WATER, RIVER, HOT, PLAINS, COLD and BEACH. If `addTypes` takes its type argument as varargs after the registry key, the explicit array is pure boilerplate. That signature is probably right, but I still need to check it. The same pattern shows up in DeepslateFallsBiome, WoodedDeepslaticonBiome and BlazeValleyBiome, so I'll clean them all up together for consistency.

I'll pass the same constants, in the same order, straight as varargs. Java bundles them into an array exactly as before, so behaviour is identical. That includes the odd pairing of HOT with COLD, which I'm not touching here. The registry key construction and the `BiomeManager.addBiome` call with weight 8 in the WARM pool stay as they are. A test should assert that `BiomeDictionary.getTypes` returns the same set for each biome key after init.